The picture-viewer test in BookDetailJobTest spells out the support-library pager's fully qualified class name every time it casts to it. This makes those assertions long and hard to read, and unlike the rest of the file, which uses imports. The test should read cleanly and behave exactly as it does now.

In the test that opens the review picture and then the book icon, the ViewPagerActivityDialog's view_pager is cast twice to android.support.v4.view.ViewPager, written out in full each time. The file already imports other support classes such as TabLayout, RecyclerView and AlertDialog, so the qualified name is just clutter. I'm tidying the companion list test's TextView and ViewGroup casts the same way, so the suites should match. Nothing else in this file probably uses that qualified name, but I'll check before finishing.

The fix is to import ViewPager next to the other support imports and use the short name in both casts. I'd rather not add a helper to fetch the pager: there are only two uses, and a plain import keeps the test as direct as the others. The behaviour doesn't change. The adapter count of 2, the current item of 1 with "2/2" showing, and the current item of 0 after tapping iv_icon should all stay exactly as they are. The only thing to watch is that no other ViewPager class is imported here that would clash with the new import.